Under Robolectric, the test helper's start method never initializes the default Firebase app. In a real process the manifest's Firebase provider does this at launch, so any CasioLib code that uses Firebase probably fails in tests. Tests should see the same Firebase setup a real app start gives.

TestCasioLib.start() takes the Robolectric application from RuntimeEnvironment. It then clears singleton fields such as mCasioLibDBHelper and mActivityLifecycleCallbacks, which are left over from the previous test's application. It never does what process start does before any app code runs, which is letting FirebaseInitProvider create the default FirebaseApp. Robolectric doesn't instantiate manifest content providers on its own, so I expect a missing-default-app error as soon as library code touches Firebase.

I could call FirebaseApp.initializeApp(app) directly, but running the provider itself through Robolectric.setupContentProvider is closer to what really happens. The authority I pass is the package name plus ".firebaseinitprovider", which is the form the provider declares. It has to run before the singleton reset and before CasioLib starts. A test should check that CasioLib initialization that depends on Firebase succeeds after start(). Since the provider runs on every start(), I still need to check that repeated calls across tests don't throw because the default app already exists.